The downloads screens stop working because their fragments don't hook into the normal Fragment lifecycle. The in-progress downloads tab overrides methods with unclear short names (K, W, M) and gets its host activity through an unclear v() call. The framework probably never invokes these, so the list doesn't inflate, the progress and status listeners aren't registered or released, and the pause/start button isn't initialised. I want this tab and its sibling download fragments to behave as ordinary fragments again: build their views, react to view creation and destruction, and reach their activity the standard way.

Right now DownloadsInProgressFragment puts its setup in a method called K(LayoutInflater, ViewGroup). That method calls j0(), fetches the DownloadBuilder instance, inflates the layout once into rootView, and sets the static DownloadManager.progressListener and statusListener. W(View) adjusts the start/pause button according to whether the DownloadManager service is running. M() clears the static listeners and sets a field X to true. Everywhere the code needs a Context or Activity it calls v(). None of these names are ones the androidx Fragment class calls back. If MainBaseFragment is a plain Fragment, which the sibling WatchFragment switching to androidx.fragment.app.Fragment suggests, then none of this code runs.

The fix is to express the same behaviour through the real callbacks. K becomes onCreateView(LayoutInflater, ViewGroup, Bundle). W becomes onViewCreated(View, Bundle). M becomes onDestroy(). j0() becomes setHasOptionsMenu(true), and every v() becomes getActivity(). The adapter's onCreateViewHolder, the Formatter calls in the view holder, and the dp-to-px margin calculation all go through getActivity() too. The same applies to the cross-fragment calls on the Downloads host, where I use ((Downloads) downloadsHost).getActivity() to post refreshRunnable. I'm keeping the existing bodies and the final modifiers as they are. I could add a thin adapter layer that forwards the standard callbacks to the old names, but that leaves two vocabularies in place and doesn't help the sibling fragments, so renaming directly is cleaner.

The onDestroy body needs care. Setting X = true presumably stood in for the framework's "super was called" bookkeeping. Its meaning is unclear, but the standard Fragment will throw if onDestroy doesn't call up. So I replace that assignment with super.onDestroy(), after the listeners are nulled. The comments that refer to K and M also need updating, since they explain why downloadItems is reassigned on every onCreateView and why the static fields are re-set on each call: another instance's onDestroy may have cleared them.

On edge cases, getActivity() can return null once the fragment is detached. The restart branch already checks for a null mainActivity, and I keep that. startFirstDownload dereferences getActivity() several times without a check. It may be reached from the DelayedTask thread, so that path still deserves a look, though I'm not changing its behaviour here. onViewCreated also assumes startPauseButton was assigned in onCreateView, which holds because rootView is inflated before the view is returned. Because rootView is reused, the framework receives the same view again on recreation. That was already the intent, and I should check it doesn't trip the "view already has a parent" error.

The other download fragments need the same treatment so the screen works as a whole. CompletedDownloadsFragment needs onCreateView, onResume, onAttach, startActivity and getActivity. Downloads needs onAttach and onCreateView, and should build its TabsPagerAdapter from getChildFragmentManager(). WatchFragment should extend Fragment and use requireContext, requireActivity and getContext. Each file that gains a Bundle parameter needs the android.os.Bundle import.

A test should host DownloadsInProgressFragment in a FragmentActivity, for example through FragmentScenario. It should check that onCreateView inflates the list with an adapter attached and that both DownloadManager static listeners point at the fragment. After moving to DESTROYED, both listeners should be null and no SuperNotCalledException should be thrown. A second onCreateView on the same instance should return the same rootView.